The scope-switching calls in the lazy singleton getters and the part-definition tree API have names that do not say what they do. Entering the singleton scope reads as entering a "default", and the call that undoes it is not named as its pair. On part definitions, "is applicable to" and "get parts" do not say that they decide whether a part is needed and return a group's children. The wanted names are enterSingletonScope/exitScope on ScopeSet and isNeeded/getChildren on part definitions. They should be used consistently by every caller and implementor, with no change in behaviour.

In the tree walker's static getter, the code takes the ScopeSet under the class lock and calls enterDefault(). It then enters the SingletonScope, builds the instance, and in a finally block hands the saved byte back to restore(). The walk itself asks each part isApplicableTo(component) and reports onPartSkipped when the answer is false. For groups, it fetches getParts(component) at the top level and at every nested level. None of this logic is wrong. The names hide intent, though: enterDefault is really the singleton-scope entry, and restore is its exit.

I am choosing a straight rename over keeping the old methods as deprecated aliases. The same enter/restore boilerplate is copied into many singleton getters, and the interfaces have several implementors. Aliases would leave two vocabularies alive. So every getter switches to enterSingletonScope/exitScope with the saved byte passed through unchanged. SingleChildGroupPartDefinition, SelectorPartDefinition and MappedGroupPartDefinition implement the new names. The mapped version still applies mapper before delegating both isNeeded and getChildren. The selector still tests isNeeded on the first part of each group before it falls back to the default. Other implementors and callers probably exist and still need a sweep, because any that are missed will stop compiling.

Because behaviour should be identical, a test should pin down the walker's callback sequence. A part that is not needed is reported once and nothing beneath it is visited. At the top level, onEnterGroup and onExitGroup fire only when both the component and the children are non-null. Nested groups never get onBeforeGroup or onAfterGroup. A singleton test should also check that the thread's scope state is back to its prior value even when creation throws.